ClearCacheTask, which clears the image disk cache, calls Glide only through short opaque names like f.b.a.c_2 and f.b.a.t.j_2.g(). That makes it hard to read or maintain. It should use Glide's readable public API and keep its current behaviour.

Right now run() gets the Glide instance through c_2.b(context) and checks for a background thread with j_2.g(). If it is not on one, it throws the "must call this method on a background thread" IllegalArgumentException. Otherwise it reaches into instance.o.g.a().clear() to wipe the disk cache. Those names are unclear, and the chained field access depends on internals that nothing outside Glide should touch. My plan is to use Glide.get(context), Util.isOnBackgroundThread() and instance.clearDiskCache(). I also switch dataClearer.context to the getContext() accessor, which I still need to check exists on DataClearer.

I keep the explicit thread check and its message. clearDiskCache probably checks the thread itself, but keeping the check makes the failure visible here. This task already depends on Glide, so the other classes that use it move to its real API as well, such as AppRequestManager and its RequestManager overrides. A test should pin down two things: the exception is thrown on the main thread and nothing is cleared, and the disk cache ends up empty when run on a background thread.